The database controller class is full of small redundancies that make it noisier than it needs to be. Several query methods allocate a fresh bean or list only to overwrite it right away with the query result. The two database-opening helpers store the result in a local variable just to return it. After that, the ArrayList import no longer serves any purpose. I'd like these methods trimmed so each one simply returns what it computes. Behavior must not change: same queries, same null-on-no-match results, same ordering. The code should just read cleanly and not suggest that those throwaway objects matter.

In this controller, several query methods begin by creating an object that is never used. searchByWhere makes a new DBBookBean, searchBookShelfByWhere a new DBBookShelfBean, and searchDBListeningListBeanByWhere a new DBListeningListBean. searchBookByTime makes a new ArrayList. Each one then replaces that object with the result of a greenDAO queryBuilder call and returns it. getReadableDatabase and getWritableDatabase are alike: each lazily creates the UpgradeDevOpenHelper for "book.db", puts the helper's database into a local SQLiteDatabase, and returns that local.

These allocations do nothing. For the unique() lookups they are also misleading, because a reader could think the method falls back to an empty bean. It does not. unique() returns null when nothing matches, and the existing comments say so. It also throws when more than one row matches, for example the same chapter id and anchor in searchByWhere, or a duplicate chapter id in the listening list. The pre-built object is dropped in every case. So the honest version of each method is a single return of the query expression.

I'm keeping this a mechanical cleanup. I could add null handling, change callers to expect Optional, or swap unique() for something more forgiving on duplicates. All of those change behavior, and the callers would need checking first, so they belong in a separate piece of work. I'm also not merging the two helper methods or moving the lazy helper creation. Each keeps its own null check on mHelper and then returns the helper's readable or writable database as before. The comments about matching on anchor from UserModel, NULL sorting lowest under orderDesc on PlaybackDate, and unique() semantics stay in place, just above the return statements now.

Once searchBookByTime stops building an ArrayList, java.util.ArrayList is probably unused in the file. I'll confirm nothing else in the class references it, then drop the import. java.util.List stays, since return types still use it. Nothing else in the project should need changes, because every public signature stays the same.

No new test is strictly needed. If coverage exists, or I add any, it should confirm that the lookups still return null when nothing matches. searchByWhere should still filter on both NovelBookshelfCatalogueUId and the current anchor. searchBookByTime should still put rows with a null playbackDate last. A duplicate row should still make unique() throw instead of returning something. A build after removing the import confirms nothing else depended on ArrayList being imported here.